When the sign dialog closes by back press or an outside touch, the fragment behind it is not cleaned up properly: the fragment's normal dismissal handling never runs and it can linger in the fragment manager. Dismissal should behave like a normal dialog fragment, with the callback still firing once.

In onStart, SignDialog installs its own OnDismissListener on getDialog() so that callback.dismiss() runs for every way the dialog can close. That replaces whatever listener the dialog already had. DialogFragment normally registers itself there and relies on its onDismiss to finish teardown, probably including removing itself from the FragmentManager when the dialog wasn't closed through dismiss(). With our listener in place, that path is skipped. I'll keep the per-onStart listener and have it forward to SignDialog.this.onDismiss(dialog) before invoking the callback, so the base handling is restored. Moving the callback into an onDismiss override would also work, but forwarding keeps the existing structure intact. I still need to check whether SignDialog overrides onDismiss itself, in which case the callback might fire twice. I'll update the comment to match.

A test should close the dialog by back, outside touch and the close controls, then confirm that the fragment is gone from the manager and that callback.dismiss() ran exactly once each time.